Opening the calendar notification settings screen schedules or cancels reminders on its own whenever the saved "notify" state differs from the switch's default. Reminders should change only when the user flips the switch, while the screen still shows the saved state.

Right now `initOnClick()` runs before the `apply` block copies `appSharePrefs.isEnabledNotify` into `scNotifyNew`. Setting `isChecked` fires the already-attached checked-change listener whenever the stored value differs from the layout's initial state. Just viewing the screen therefore reschedules or cancels reminders, which is a side effect nobody asked for. I could add a guard flag or check `isPressed` inside the listener. It is simpler to attach listeners only after all stored values are applied, so I move `initOnClick()` to the end of the method.

The listener is probably also what updates `viewModel.isShowNotify()`, which drives whether the dependent rows are visible. Once the listener no longer fires on load, I have to set that value myself from `scNotifyNew.isChecked`. A missing preference still counts as off.

A test should open the screen with the setting stored as on and with it stored as off, and check three things in each case. No scheduling or cancel call should happen on open. The rows should match the stored state. Toggling the switch afterwards should still schedule or cancel.